On the token list, choosing to manage tokens goes to a "manage_tokens" route that the app's navigation never registers, so the screen does not open (probably a crash). The action should open the token management screen, and back should return to the token list.

In WalletApp, the "token_list" destination renders ManageTokensScreen. Its onManageTokens callback calls navController.go("manage_tokens"), but the NavHost registers no "manage_tokens" composable. Navigation probably rejects the unknown route at runtime. I want to confirm that go is only a thin wrapper over navigate. The fix is to register the missing destination rather than reroute or drop the callback. The route name already exists at the call site, and the comment says route names follow the route table.

The new destination renders tokenScreen and passes an onBack that calls navController.popBackStack(), like the other routes do. Popping from there should land back on "token_list". The lowercase name tokenScreen is unclear for a composable. Still, I have to check that it exists in app.ui, takes only onBack, and can be imported. A test should navigate from token_list through onManageTokens, see the token screen render without error, and confirm that back returns to the token list.